On the fullscreen media screen, tapping the image does not show or hide the screen's bars. Users expect a tap on a zoomable photo to toggle the controls, as in a usual gallery viewer. Touches on the image should be passed to the screen, so that it can switch its controls on or off when a touch ends.

FactoryProvider is already a multi-purpose callback holder. It implements Consumer<Boolean> and ScanListener, and it keeps a strings array plus generic first and second fields, which constructors fill according to a type. It has no way to observe touches on a zoomable image, so the fullscreen screen never hears when a touch on the picture finishes. Rather than writing a separate listener class, I follow the pattern the class already uses. I make it implement ZoomableImageObserver and add a constructor taking a MediaItemViewHolder, a FullscreenMediaActivity and a type byte. It stores the holder in first and the activity in second, and it leaves strings null. onTouchEnded then casts second to FullscreenMediaActivity and calls toggleControls.

The cast is only valid for objects built through this new constructor. I need to check that no other constructor leaves something else in second while the instance still gets registered as an image observer. The type byte is not otherwise used here. The observer interface probably has other implementers, such as CacheFileHelper, which now needs an empty onValue, and each of them must supply the methods it declares. A test should pin down that ending a touch toggles the controls exactly once per touch, and that a second touch restores the first state.